The speciality list presenter, like the other presenters and loaders, goes through a project-specific network wrapper (ApiClient, ApiCall, ApiResponse) to build the client, issue the request and read the response. We want these classes to use Retrofit's own client, call and response types directly. Then the app's networking rests on one well-known library instead of a home-grown layer. Loading active specialities page by page must keep working exactly as it does now.

Today loadData gets an ApiClient from ApiClientFactory.createApiClient(context) and creates SpecialityApi from it. It builds a SearchCriteriaDTO for active specialities with the page, the page size and the response fields "Id,Name", and gets an ApiCall from api.list. It hands that call to extractError, enqueues it with a callback, and reads the body in onSuccess from an ApiResponse. The wrapper types add nothing this class needs. The aim is to depend on Retrofit itself, so I swap in retrofit2.Retrofit, Call and Response as the variable and parameter types.

For this to compile, the change has to reach beyond this file. ApiClientFactory.createApiClient must return a Retrofit. SpecialityApi.list must be declared to return Call. BaseCallback's onSuccess signature and extractError's parameter must take the Retrofit types. Every other presenter or loader that uses the old wrapper has to move at the same time, and I still need to check them all. The criteria building, the progress handling and handleResponse stay as they are. A test should show that a successful paged response still reaches handleResponse with the body intact, and that failures still go through the existing error path.